The group chat info screen still extends the old BaseActivity and overrides its lifecycle hooks: initTitleBar, getLayoutId, initViews and getUpdateTypes. Other screens in the chat module are moving to the title-bar activity base class. This screen needs to move with them so that it compiles against that base and keeps working as before. That means the title reads "group chat info" with a back button, it uses the same layout, it loads the same group data from the conversationId extra, and it still refreshes on address book updates. PersonBean is also now imported from its account bean package.

Right now GroupChatInfoActivity subclasses BaseActivity. It sets its title through setTitleText and showBackButton in initTitleBar, returns its layout from getLayoutId, reads conversationId and fills the teacher and student grid views in initViews, and asks for UpdateAddressBook through getUpdateTypes. The chat list and chat screens are switching to TitleActivity, whose hooks are onInitTitle, getContentView, onInitData and onInitView. The title helpers there are setTitleID for a string resource and setBackBtn. If this class keeps the BaseActivity names, the @Override annotations will either point at nothing or hook into a base that the rest of the module no longer shares.

I'll keep the body as it is and only rename the hooks. Titles go into onInitTitle with setTitleID(R.string.group_chat_info) and setBackBtn(). The layout is returned from getContentView. The data loading goes into onInitData(Bundle), because ChatListActivity's former initViews(Bundle) work also lands in onInitData. The update-type list is returned from needConfig, and I still need to check that needConfig is the hook in TitleActivity that replaces getUpdateTypes. Because the grid views are filled by the @Bind view binder, the comment about when they become available should name onInitData. I also have to confirm that TitleActivity runs binding before onInitData. If it does not, the grids will be null when the adapters are set.

The PersonBean import moves to account.bean, so I should check that the class there has the same fields this adapter uses. To test, open the screen from a group conversation and confirm the title and back button show, both grids are filled, tapping a member opens UserProfileActivity, and an address book update still reaches the screen.